The payment model class still calls Kotlin runtime internals directly: the parameter null checks and equality checks go through kotlin.jvm.internal.Intrinsics, and the first-item lookup goes through kotlin.collections.CollectionsKt. Related classes such as the booking request model and several use cases are being moved onto the project's own helper utilities. This class should follow, so the sales model layer no longer depends on those Kotlin classes directly. Constructor null checks, equals, hashCode and the first-item ticket id lookup must behave exactly as they do today.

ConfirmedPayment is a plain value class. Its constructor null-checks transactionId, paymentMethodId, transactionTime, price and items through Intrinsics.checkNotNullParameter, passing each parameter's name as the message. equals compares the reference fields with Intrinsics.areEqual and compares state with ==, which the comment there explains. getFirstItemId takes CollectionsKt.firstOrNull of items and calls getTicketId on the result. hashCode starts from transactionId's hash times 31 and folds in each later field as (field.hashCode() + result) * 31. booking and state are nullable and contribute 0 when null.

The need is consistency. BookingRequest is switching its null checks and equality to ib.k_2.f and ib.k_2.a. TicketListViewModel is using xa.u_2 for list operations that previously went through CollectionsKt. ConfirmedPayment is one of the few sales model classes still importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am moving it onto the same helpers so it can drop both imports: ib.k_2.f for null checks, ib.k_2.a for equality, and xa.u_2.h0 for the first-or-null lookup. The helper names are unclear, so before relying on them I need to confirm that f throws on null with the given name, that a is null-tolerant equality, and that h0 returns the first element or null.

For hashCode I could keep the hand-written arithmetic. I would rather route the repeated "hash this field, add the running result, multiply by 31" steps through the shared helpers, a3.k_2.c for the two strings and androidx.activity.f_2.f for the list, since that is how this pattern is expressed elsewhere. The risk is a silent change in hash values. I have to verify that c(value, result, 31) computes exactly (value.hashCode() + result) * 31 in that order, and that f_2.f does the same for a list. Price keeps its explicit form. The nullable booking and state handling stays as it is, because those steps need the null-to-zero branch.

On edge cases: state equality stays a reference comparison, so two null states still compare equal. getFirstItemId still dereferences whatever the lookup returns. An empty items list therefore ends in a NullPointerException exactly as now, which is worth its own look separately. Anything else in the project that still calls Intrinsics or CollectionsKt on this class's behalf probably needs the same treatment. RecalculationUseCase is also being cleaned of unused Kotlin imports and moved to LoggerFactory2, so I should check the remaining sales model classes in the same pass.

A test should pin the behaviour rather than the helpers. Constructing with a null value for each of the five checked parameters should throw, and the message should name that parameter. Two instances built from equal fields should be equal and have the same hashCode, including when booking and state are both null. Changing any single field should break equality. For a fixed set of inputs, hashCode should match a value computed independently with the (hash + result) * 31 formula. getFirstItemId should return the ticket id of the first item in a non-empty list.